The search bar's recomposition entry casts its composer to the unclear type F.p_2 and runs its changed flags through F.d_2.Y. Anyone reading it cannot tell what either is. It should use the real Compose runtime types so the restart path is readable and consistent with the other restart lambdas.

Today SearchBarComposable.invoke casts the incoming composer to F.p_2. It sets bit 1 on the captured $$changed and passes the result through F.d_2.Y. It then calls CatalogComposables.searchBar again with the captured state, view model, handlers, content and onClose. From how they are used, F.p_2 is probably the Compose Composer and F.d_2.Y is probably RecomposeScopeImplKt.updateChangedFlags. I will name them directly by importing androidx.compose.runtime.Composer and RecomposeScopeImplKt. I prefer that to keeping aliases or adding a wrapper, because the real names document the intent.

The same swap applies to the other restart lambdas: load-more footer, spotlight card, grid, section, item cards, cable labels, chips, player overlay and search screen. The `| 1` forcing stays exactly as it is, and so does the argument order into searchBar. I still need to check that searchBar's signature takes Composer at that position. A test should pin down that a recomposition passes the flags with bit 1 set, through updateChangedFlags, along with the same captured arguments.